In the instant confirmation block adapter, the branch that styles the left label stores the slot's time label in a temporary nullable local. It then assigns that local straight to the label text on the next line. This adds noise to an already busy binding block. The left label should be set directly from the slot's time label, with no change in behaviour.

In this branch of the bind logic, the left label is styled with a 14f text size, the fadedBlue colour and a SemiBold typeface. The code then reads `instantConfirmationSlots[holder.position]!!.timeLabel` into a local `label: String?` and assigns it to `holder.mLeftLabel.text` on the following line. The local is not used anywhere else. It only restates the nullable type and splits one assignment across two statements.

I will inline the expression into the assignment. The `!!` on the list lookup and the nullable `timeLabel` both stay as they are, so a null time label still yields empty text and a missing entry still throws. Nothing else in the branch needs to change. The right label stays hidden and the edit icon's visibility logic is untouched. The adapter's binding behaviour should be identical afterwards, so existing tests are enough and no new test is needed.